In the widget's click-handler setup, the random value handed to the PendingIntent calls and the tracking hooks is held in a variable called `request`. That name hides what the value really is, a PendingIntent request code. It should be renamed to read clearly, with no change in behavior, as part of a small naming cleanup across the widget classes.

Right now `DramaStyleWidget` picks a random integer from `(2..100)` and passes it as the second argument to `PushAutoTrackHelper.hookIntentGetActivity` and `PendingIntent.getActivity`, and as the third argument to `PushAutoTrackHelper.hookPendingIntentGetActivity`. In each call it sits in the request-code position. Calling it `request` makes it look like some request object instead of the integer Android uses to tell PendingIntents apart. So I'm renaming it to `requestCode` at the declaration and at all three uses, and nothing else changes: the same range, the same flags (`FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`), the same intent.

I could also rethink the random request code itself, since collisions inside that range can let `FLAG_UPDATE_CURRENT` overwrite another pending intent. That would change behavior, though, and this is only a naming pass. The same pass also cleans up `WithDrawProgressWidget`, where the uppercase local `TAG` becomes `tag` and the temporary `views` turns into a direct return. No new test is needed. The only check is that all three call sites compile with the new name and the widget tap still launches the activity.